The generated serializers, OverlaySerializer2 among them, wrap each `decodeNullableSerializableElement` (and sometimes `decodeSerializableElement`) result in a redundant explicit cast such as `(String)`. This noise should go across the serializers so the decode code reads cleanly and stays consistent. Decoding behaviour must not change.

In OverlaySerializer2's deserialize loop, the nullable string fields at indices 4 and 7 are read by calling `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the previous value. The result is then cast to `(String)` before it is assigned to `str3` or `str4`. That cast is probably redundant, because the call should already return the serializer's element type. If so, the casts add clutter and nothing else. The mask bits (16 and 128) and the previous-value argument stay the same, so a repeated key still sees what was read before.

I am dropping the casts only, with no other restructuring, so the behaviour stays put. The same pattern shows up in other serializers, such as AuthFlowMembershipSerializer, PopularScriptSerializer, WechatBindingStatusResponseSerializer and AudioClipSerializer. One of those decodes through a lazily obtained `KSerializer`, and there I still need to check that the generic return type lines up with the field. The tests are the usual ones: compile cleanly, and round-trip an overlay with fields 4 and 7 both null and non-null.